The Oracle role property dialog may drop or alter a role's system privileges. Someone who opens a role that already has a privilege such as CREATE TABLE and clicks OK without editing anything could lose that privilege. Opening and confirming the dialog must leave the stored privileges unchanged, and a regression test should guard this.

The existing tests in this class already cover the user dialog: a user's roles and its "CREATE TABLE" privilege survive the dialog. Nothing covers the role dialog, RolePropertyDialogOracle, which probably fills its privilege list from RoleOracle.getPrivileges and writes the selection back when OK is pressed. If loading or saving goes wrong, a plain open-and-OK would quietly rewrite the role. I want the same kind of check for roles. I first need to look at how the role dialog loads and saves privileges, in case the test exposes a real fault there.

The test builds a real ApplicationView with basePath taken from the types.xml resource and IS_VIEWER set to false. It gets the Oracle v10g site's StorageDesignOracle, creates role "CLERK" with "CREATE TABLE", opens the dialog, locates the OK button by its Messages label through the existing find helper, clicks it, and disposes the dialog in a finally block. It then asserts that the privilege string is exactly "CREATE TABLE". A real window is needed, so the test is skipped with assumeTrue when DISPLAY is unset. No production code needs to change unless the new test fails.